The method that asks the server to translate the next road name is called ugTozhNew. The name is cryptic and does not say what it does, which makes the navigation code and its comments hard to read. It should get a clear, descriptive name, and its behaviour must stay exactly the same.

In NavinfoToView, the update path compares naviInfo.getNextRoadName() with previousRoadName. Only when the name changes does it call ugTozhNew and record the new name right away. ugTozhNew builds a timestamp and a YTOKEN from it, then sends an OkGo GET request tagged with this object. The name probably refers to the language pair, but that is unclear. A reader has to open the body to learn that it translates the road name. I am renaming it to translateRoadName, which matches how the caller and the Javadoc already describe it. Nothing else about the method changes.

The method is public, so other callers may exist outside this class, and I still need to search the project for them. The header comment of the response class that is parsed with fastjson names NavinfoToView.ugTozhNew, so I am updating that comment too. The existing tests only need to keep passing, since behaviour is unchanged. A test could check that a change in the road name still triggers exactly one request.